The permission guard dialog can crash when it is opened for a permission ID that the guard no longer knows about. It can also report a result twice if the user taps a button after the dialog has already ended. Either case should end cleanly with a single result reported.

Right now the activity fetches the permission with permissionGuard.getPermission(permissionId) and goes straight into appPermissionGuard(). That method almost certainly reads fields off the permission. If the lookup returns null, for example because the activity was recreated after the guard's state was cleared, we get a null dereference. The simplest fix is to check for null right after the lookup and bail out. I'll report an error code through callBackResult(-8, true) so the caller still hears back. I'll confirm what the second argument does, but presumably it finishes the activity.

In onClick, the refuse path reports -9 without finishing, because a fade-out runs first, so taps can still land while the dialog is dying. The normalEnd flag probably already marks that a result has gone out. Returning early when it is set stops a second report. Tests should cover a missing permission ID producing -8 once, and repeated clicks producing one callback.